The login error listener calls parameter checks through an unclear `va.Intrinsics` class and an `onRvsLoadFailed` callback. It should use the standard Kotlin `Intrinsics` checks. A failed RV fetch after sign-in should be logged, and login should still complete rather than stall or look failed.

Right now the listener imports `va.Intrinsics` and calls `Intrinsics.f` for its null checks, and it splits on `kind`. Kind 0 logs the parsed error body from `ErrorParser.parseError` and calls `listener.onRvsLoadFailed()`. Every other kind logs the message along with the throwable and calls `onError(R.string.generic_login_error)`. I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same null-check behaviour. The same move is needed in `ViewModelErrorListener`, `ResponseHandler` and `VolleyResponseListener`, and in `ViewModelErrorListener` and `VolleyResponseListener` `Function1` and `Function2` also switch to `kotlin.jvm.functions`.

For kind 0, I'm calling `listener.onSuccess()`. The RV fetch probably runs after the credentials were already accepted, so failing to get RVs should not show the generic login error. I'm not keeping `onRvsLoadFailed`. Whether the auth callback really offers that method, and whether callers need a separate signal for missing RVs, still needs a look. Kind 0 never checks `error` for null. A test should pin down three things: kind 0 calls `onSuccess` exactly once and never `onError`, other kinds call `onError` with `generic_login_error`, and a null listener throws.